When focus is moved into a shuttle panel section, it can land on a nested container, such as a scroll pane or sub-panel, instead of on the actual focusable control inside it. The lookup should find the first genuinely focusable component at any depth, so that keyboard users end up on a usable control.

Today `_getFocusableComponent` returns the component itself when it is focus traversable, visible and enabled. For a container, it instead walks the direct children and returns the first one that passes `_isFocusTraversable`. The method's own comment admits the flaw: the returned child may be a container whose focusable part lies deeper. Callers that request focus on the result can therefore get a wrapper rather than the real control.

The cleanest fix is to make the loop recurse. For each child I call `_getFocusableComponent` and return the first non-null result. That reuses the same self-check at every level and gives a depth-first, first-found order, so I can drop the direct-child `_isFocusTraversable` test. An empty container, or one whose descendants are all hidden, disabled or non-traversable, still yields null. I also update the doc comment.

A test should nest a focusable, enabled field inside a non-focusable panel and check that the lookup returns the field, not the panel. A second case should show that hidden or disabled descendants are skipped.